The upload scheduling code carries needless clutter. A work request variable is declared apart from where it is assigned. A boolean exists only to feed one check. One call to getJobId() discards its result. This noise makes the scheduler harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In enqueueUploadWorker, uploadRequest is declared on one line and assigned on a later one, which is noise; declaring it where it is built from OneTimeWorkRequest.Builder is clearer. In the conversion loop, isFinished holds the result of EventParams.isConversionFinished only so the next line can test it and continue, so I can call it inside the if. Further down, conversions.get(i).getJobId() is called and its value thrown away. It sits between adding to the polling queue and removeFromUploadQueue. It is probably a plain getter, but I still need to check that it has no side effects before I drop it.

The setInitialDelay of 500 ms and the "upload_worker" tag stay as they are. I am making the same inline cleanups in DownloadFileService and in PollService's WorkManager enqueue calls. Tests should confirm that upload requests are still enqueued with the same tag and delay. They should also confirm that finished conversions are skipped and that conversions still move from the upload queue to the polling queue.